CommunityMainActivity does not build. Many of its calls on the drawer, the drawer toggle, fragment transactions, the support action bar, the interstitial ad and the ad request builder use one-letter method names such as a, b, c and f. These names do not match the support library or Google Mobile Ads APIs the project compiles against. Its imports for UserInfo and WorkoutData also point to a package that is not where those classes now live. I want the activity to compile against the real APIs and the current model package, with drawer, fragment, toolbar and ad behaviour unchanged.

Right now CommunityMainActivity builds its drawer toggle and then calls drawerLayout.a(drawerToggle) and drawerToggle.a(). lockDrawer and unlockDrawer call drawerToggle.a(false) and drawerToggle.a(true). Every fragment transaction uses b(container, fragment[, tag]), then b() or c(). Transitions are set with a(TRANSIT_FRAGMENT_OPEN). The toolbar title and home-as-up are both set through getSupportActionBar().a(...). Test devices are registered with .b("...") on AdRequest.Builder. The ad check is interstitialAd.a(), and the navigation handler ends with drawer.f(GravityCompat.START). None of these names exist on DrawerLayout, ActionBarDrawerToggle, FragmentTransaction, ActionBar, InterstitialAd or AdRequest.Builder, so the class cannot compile. The imports com.bratenia.community.model.UserInfo and WorkoutData are also wrong. ExerciseFragment already moves to com.bratenia.community.crypto for those types, so this file has to follow.

The fix is to give each call its real API name, inferring the meaning from the argument types and the surrounding code. The drawer listener registration becomes addDrawerListener, and the no-argument toggle call becomes syncState. The boolean toggle call becomes setDrawerIndicatorEnabled, which matches what lockDrawer and unlockDrawer are for. On transactions, the two- and three-argument b is replace. The trailing b() is commit. In commitFragmentAllowingStateLoss, the distinct c() is commitAllowingStateLoss, which the method name asks for. The int-argument a is setTransition. On the action bar, a(String) in setToolbarTitle is setTitle, and a(false) right after setSupportActionBar in the login setup is setDisplayHomeAsUpEnabled. The builder's b(String) with device hashes is addTestDevice. interstitialAd.a() guarding show() is isLoaded, and f(GravityCompat.START) is closeDrawer.

I could try to keep the short names and find whatever exposes them, but nothing in the project provides them, and the other files are being moved onto the real API names too. Matching the real API is the only route that compiles and stays readable. The one real ambiguity is the overloaded a on ActionBar and on the toggle. I resolve it from the argument type and the call site: String means title, a boolean right after setSupportActionBar means home-as-up, and a boolean inside the lock methods means the indicator. The comment in replaceFragment names a(), so I'll update it to say isLoaded() and keep it accurate.

I have to keep behaviour exactly as it is. commit and commitAllowingStateLoss must stay in their current places, because swapping them would change how state loss is handled. The login fragment is still replaced without a back-stack entry, so the back-stack count stays 0 while it shows, as the comment there says. openFragment and addFragment keep their addToBackStack calls. replaceFragment still shows the ad only when one exists and is loaded, and otherwise falls through to addFragment.

The same renaming is needed in the sibling files. ListItemAdapter needs getAdapterPosition, getItemViewType and addTestDevice. MainActivity needs replace, commit, isDrawerOpen, closeDrawer, popBackStack, setDisplayHomeAsUpEnabled and addOnBackStackChangedListener. ExerciseFragment needs the support Fragment and FragmentTransaction types, the Volley imports and the crypto and database packages. ExerciseFragment also now calls getExerciseIndices on WorkoutData. I should check the crypto WorkoutData for any other accessor this activity calls, and look over the rest of this file for leftover one-letter calls outside these spots.

Testing starts with a clean compile. After that, an instrumented test should check a few things. After login setup the fragment container holds LoginFragment and the back-stack count is 0. addFragment pushes an entry under its tag and replaces the container. lockDrawer leaves the drawer locked closed with the indicator hidden, and unlockDrawer reverses both. setToolbarTitle changes the action bar title. Selecting a navigation item closes the start drawer. With no loaded interstitial, replaceFragment adds the fragment directly.